Nearly every Robolectric activity test starts the same way: it resets the app state and then spins up a blank host Activity to launch screens from. This two-step setup is copied everywhere, and any test that forgets the reset can inherit state from earlier tests. I want one shared way to get a clean host so the setup stays consistent.

Right now each test, such as UploadReportActivityTest's signIn method, calls FreshApp.reset() and then Robolectric.setupActivity(Activity.class) to get a host. The host is used to start the screen under test, through ARouter navigation or startActivity. The pair always appears together, and the order matters: the reset has to happen before the host is created. I am folding both into a single helper in the testing package, UnitTesting.host(), that does the reset and returns the started host Activity. That way no caller can skip the reset or reorder the steps.

The call sites that sign in keep calling SignedInUser.signIn() before the helper. The helper should probably keep the same order, signIn then reset, as today. Whether the reset leaves the signed-in user in place still needs a look.

Every test using the old pair has to change, not just this one. Where that leaves FreshApp or Robolectric imports unused, those imports go. The existing tests passing unchanged is the real check on the helper.